The store mode tests rely on things that make the suite awkward to keep. The page tab test opts into Robolectric's native graphics mode by itself, and a separate test drives the plan list into the plan config screen only to check that the repeat label and its day text do not overlap. That check is not wanted in this suite any more. The suite should keep checking that the page tabs read correctly in both languages without the per-test graphics override. The overlap test and anything left unused by its removal should go.

Right now pageTabsReadAndFitInBothLanguages carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. It asserts the tab words ("Outdoor mode|Indoor mode") and then switches qualifiers to "zh". planRepeatReadsBesideItsLabel opens the activity and clicks shop_plan. It waits for list_111 to have three children and checks that the second row reads "08:30" and is on screen. It then clicks that row, follows the started StoreModePlanConfig, and compares the global visible rects of the repeat label and textRepeat with Rect.intersects. That test is the only user of Rect and assertFalse in this file.

I am dropping the overlap test entirely. Rewriting it around another layout helper is not the plan. With it gone, the android.graphics.Rect and assertFalse imports become dead, so they go too. I am also removing the per-method NATIVE annotation from the page tab test. Its doc comment still says "real text measure". Whether that still holds depends on how graphics mode is configured elsewhere, probably at class level or in SessionTestBase or the Robolectric config, and that needs a look. If nothing else enables native mode, the "fit" half of the test may measure text differently than before, and the comment might need softening.

Edge cases are limited to compile hygiene and keeping the remaining tests intact. ListView, TextView, ViewGroup, View, shadowOf, follow and waitFor may still be used by other tests, so I keep those imports and helpers unless a build flags them. StoreModePlanConfig likewise stays imported unless it becomes unused. The test that must still pass afterwards is the page tab test in both English and Chinese. The colour-contrast test before it is unaffected.